Callers reach the shared database in two inconsistent ways: some read a field named `instance`, others read `INSTANCE`. There is no single accessor, and nothing guarantees the database exists before first use. Every caller should reach the database through one uniform accessor.

Right now the legacy usage event loop reads AppDatabase.instance directly, both to delete all usages when the saved timestamp is in the future and to load usages since lastTimestamp. The Q+ loop, the scan tasks and UsageTracker do the same. The category and package workers use AppDatabase.INSTANCE instead. Having two field spellings for one singleton is confusing, and reading a static field directly gives AppDatabase no say in how or when the instance is built.

I am switching every caller to AppDatabase.getInstance(). I am not standardising on either field name, because a method lets the class handle creation lazily. The class itself probably changes to expose that method, and I still need to check how it holds the instance and whether it is thread-safe. The callers run on background threads, for example LockFragment's new Thread and the workers. Call sites that are not shown here must also move over, or they will not compile. Behaviour in this loop should not change: the future-timestamp reset and the getUsagesSince query are left as they are. A test should confirm that repeated getInstance() calls, including calls from different threads, return the same database.